In-level cinematics and missions do not work. When a mission, a boss phase or a cinematic command fires an event, no cutscene plays: the level never starts the queued cinematic and never advances one that is running. Missions never appear because mission spawners stay idle. Area activation does not wake the entities inside an area. Several parts of the level also keep separate copies of what should be one shared mission queue and one set of mission slots. Queued events should play their cinematic, cinematics should run to the end, and spawners and areas should work.

The level frame in World only starts a queued cinematic when `isStageActive()` returns true. That method is a stub that always returns false. The real check is `isSequenceOver()`, which reports over when `cinematicCount < 0` or when `sequenceStep` has passed `cinemticTotalKeyFrames`. The branch also reads `pendingScreen`, the soft keys' field, instead of a field of its own. `triggerEvent` is an empty body, so nothing ever queues a cinematic. Even if one did start, nothing in the level frame calls `runSequenceStep`. I want one meaning for "no cinematic running", so I rename `isSequenceOver` to `isStageActive`, drop the stub, and update every caller: `loadSequence`, `runSequenceStep`, `runUntilDone` and title step 2. I keep the inverted uses as they are.

Queued events get their own static, initialised to -1, so they do not collide with the soft keys. `triggerEvent` writes to it. The level frame starts that cinematic once none is running and saves the camera, as it does now. Then, while a cinematic runs, it calls `runSequenceStep` once per frame, the same way the title steps its own. I also reset both values to -1 at game start, so no stale cinematic carries over.

`runSequenceStep` reads `trackDone`, `motionDx` and `motionDy`, but `loadSequence` allocates `trackTimers`, `trackKeyIndices` and `trackActive`. The arrays it steps through are probably never sized. I point the stepper at `trackActive` and allocate `motionDx` and `motionDy` per track, then delete the unused fields. The loader never creates `cinematicTypes`, which `loadSequence` reads for skipping. I allocate it as zeros, which means no cinematic can be skipped. That is a guess, and I note it as one.

The area loop walks `areas` up to `areaCount`, and the inner loop walks `staticEntities`. Both are allocated in init, but the counts probably never grow. The loop also casts every area to `SpawnManager`, so the loader's spawn managers are the natural source. I loop over `spawnManagers`/`spawnManagerCnt`, with `allEntities`/`entityCount` for the entities inside. `register` is empty, so an entity woken by `activate` is never updated. I make it append the entity to `effectList` when that list exists and the entity is not already in it. I leave Units out: the hero is listed separately, and a listed unit would run routines whose bodies are still stubs.

Mission state is spread over `missionList`, `missionSlots`, `activeSlots`, `openMissions`, `pendingGroups`, `pendingRemovals` and `missionCount`. These need to become one slot array, `playerSlots`, one `missionQueue`, created at declaration and again at game start, and `missionCnt`. That touches Mission, Unit.notifyGroup, the spawner case in Entity and the game-start code. The spawner also calls the stubs `isAvailable` and `launch`, so I switch it to `meetsRequirements` and `activateTask` and delete the stubs. `isSpawningEnabled` returns false, which blocks every spawner. The flag that `setSoundEnabled` should toggle is lost, so I return true, and the spawners still wait on empty slots.

A test should check these points:
- `triggerEvent` followed by a level frame starts that cinematic, sets mode 3 and saves the camera.
- The cinematic then advances one step per frame until `isStageActive` is true again.
- `runUntilDone` still terminates.
- The title's step 2 still moves on to step 3.
- Entering a spawn manager's bounds activates it once and wakes the entities inside.
- A mission spawner launches a mission whose requirements are met.